Several account and verification screens use names that don't match what the values are. A verification-state parameter is called `verifyCodeSuc`. Variables that hold either an email or a phone number are named `email`, `trimEmail` or `phoneNumber`. Comments point to an `initView` method, but the method is called `initViews`. Some variables exist only to be passed on or returned once. I'd like names and comments that say what they hold, with no change in behaviour, so the code stops misleading readers.

In VerificationCodeActivity, `createRegisterIntent` and `createVerifyIntent` take an int called `verifyCodeSuc`. It is stored under "key_account_code_verify_state", so it is a state, not a success flag, and I'll rename it `verifyState`. The javadoc `@param` has to change with it. The `onComplete` callback copies `content` into a local `code` just to pass it to `verifyCode`, so I'll pass `content` directly. Two comments in this class mention `initView`, while the lifecycle method these screens use is `initViews`. I'll correct those, and the similar comments in BaseTrainingPathActivity and NewPasswordActivity, which say `initView` and `onInitView`.

Elsewhere the same kind of drift shows up. RegisterActivity's `onSuccess` calls the account `trimEmail`, even though nothing is trimmed and it can be a phone number. It becomes `account`, and `trimUserName` becomes `userName`. The intent flag there, `isEnableAfterRegister`, becomes `firstLogin`. ResetPasswordMainActivity's `email` even has a comment admitting the name is wrong, so I'll rename it `account` and drop the comment. ChangePasswordStateActivity's `phoneNumber` becomes `account`. The `G_R_T_REFRESH_TOKEN` constant becomes `GRANT_TYPE_REFRESH_TOKEN`, and `getAppName` returns its expression directly.

I'm renaming rather than restructuring, because every extra key and preference key string has to stay exactly as it is. Other screens write and read those strings, so changing them would break the hand-off between activities. Parameter names don't affect callers in Java, so the factory methods' callers need no edits. There is no behaviour to test. Compiling, plus a check that every key literal is unchanged, is the real verification.